The linked-play tests each repeat the same long setup: writing a BlueCove emulator properties file, setting the system properties, starting the in-process device manager, and driving a phone from the title menu into the link menu. The copies can drift apart; LinkedBattleTest's copy lacks the canvas-state check that TradeTest's has. The setup should live in one shared place.

LinkedBattleTest.settingsThenLockstepTicksThenALostLink currently does everything itself. It writes a temp bluecove.emulator properties file with deviceInquiryDuration=1 and deviceInquiryRandomDelay=false, sets bluecove.stack to emulator and the RMI registry port to 0, and calls EmulatorTestsHelper.startInProcessServer. It then starts a Phone, marks tutorials 12 and 21 as read through saveFlags and eventFlags[11], and taps DOWN and FIRE to reach the Link entry. TradeTest carries nearly the same block and LinkTest carries its radio part, and only TradeTest asserts that canvas.state is 13 after that. I am moving the radio setup into a static startRadio in LinkTest, which LinkTest's own test also needs, and adding a static linkMenu that builds on it and returns the phone already in the link menu. LinkTest is where this code already lives, so it is a better home than a new helper class.

Once the call is replaced, LinkedBattleTest no longer uses java.io.File and FileWriter, so those imports go. The Battle menu navigation after this point stays the same. LinkedBattleTest now also gets the canvas.state 13 assertion, so a failed title-menu navigation stops the test at once. It will not show up later as a confusing failure in the Battle flow. TradeTest changes the same way.